Once the additional-card screen is removed, for example when the Info tab is taken away while the activity lives on, it still reacts to changes of the additional-card index and writes into views that are no longer shown. Its map view is also never torn down with the screen. A removed screen should stop reacting and release its map.

Right now observeViewModel registers on viewModel.additionalCardIndex with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not as long as this fragment's view. After the fragment is removed, each new index within the list still calls loadCard(index) against a stale binding. If the view is recreated, a second observer stacks on the first. Tying the observer to getViewLifecycleOwner() fixes both problems, because LiveData drops it when the view is destroyed. Removing the observer by hand would need extra bookkeeping for no gain. I should check that observeViewModel runs only once the view lifecycle owner exists, probably from onCreateView.

The MapView has the same issue. Nothing forwards its destruction, so I'll override onDestroyView to call binding.mapView.onDestroy() before super. The other MapView lifecycle calls still need a look.

A test should remove the Info fragment while the activity stays alive, clear main_phone_number, set additionalCardIndex to 0, and assert the text stays empty.